Each time the applet builds a horizontally mirrored copy of an image, it creates a fresh 32-bit ARGB color model just for that one image. That is needless churn on every flip. The mirrored image should be built with the applet's shared color model, and the flip result should look exactly the same as today.

The flip routine grabs the pixels, swaps each column j to w-j-1 within its row, and hands the result to a MemoryImageSource. Along the way it constructs a new DirectColorModel with masks 0x00ff0000, 0x0000ff00, 0x000000ff and 0xff000000, then nulls it out afterwards. That is the standard ARGB layout. The class already uses a model named rgbModel, so creating a private copy per call adds allocation and a second definition of the same thing for no benefit.

I will pass rgbModel to the MemoryImageSource and drop the local dcm and its cleanup. The pixel loop, the nulling of pixels, newpixels and pg, and the return of flipIm stay as they are. Before doing this I still need to check two things about rgbModel. It must have the same 32-bit ARGB masks, which is probably ColorModel.getRGBdefault(). It must also be initialised before any flip can run, otherwise colors or alpha would change or the call would fail. A test should flip a small image with known, partly transparent pixels and compare the result pixel by pixel, alpha included, against a manual mirror.